The click handlers and stream consumers implement an unclear interface, `g.a.n.d_2`, through a method named `a`. They should use RxJava's public `Consumer` contract with `accept`, so that they read clearly, subscribe without default callback placeholders, and stay maintainable.

OpenSignUpHandler currently implements `d_2` and overrides `a(Object)`, ignoring the value and starting SignUpActivity from the stored WelcomeActivity. The name `d_2` says nothing, and callers in WelcomeActivity have to pass explicit error, completion and subscribe placeholders into `n(...)`. Implementing `io.reactivex.functions.Consumer` and renaming the method to `accept` keeps the same behaviour: each emission still opens a new SignUpActivity. I keep the raw `Consumer` type, matching the `Object` parameter and the other consumers in this sweep, rather than adding generics now.

This only works if the change is made everywhere together. WelcomeActivity has to switch to `subscribe(consumer)`, `add`, `onNext` and `dispose`. The sibling consumers, such as ScheduleTimesConsumer, DaysConsumer and the focus and error consumers, need the same rename. I still need to check whether anything else calls `.a(...)` on these classes directly. A test should subscribe the handler to a click stream and verify that one SignUpActivity intent is started per emission.